AdPlaybackState can only be built from fully formed AdGroup objects, so a caller that knows only where ad breaks fall in the content, and not yet how many ads each holds, has no simple way to describe that state. There is also no quick way to read back the start time of every group, or to ask a group whether it still has ads to play. I want to create the state straight from a list of ad break start times, read those times back in group order, and ask whether a group still has pending ads.

Right now the only constructor I touch takes an array of AdGroup, sets adGroupCount to its length, resume position and removedAdGroupCount to zero, and keeps the array. Each AdGroup carries its own timeUs, but nothing at the top level gathers those times. A caller with only break positions, say from a server that announces cue points before any ad is loaded, has to build a placeholder AdGroup for each one. So I want a second constructor taking a long array of start times, plus a public adGroupTimesUs array that both constructors fill, so callers can read times in group order without walking adGroups.

For the new constructor I set adResumePositionUs to 0 and contentDurationUs to the unset value -9223372036854775807L, the sentinel the class already uses for unknown times. Each group gets its time, a count of -1 meaning unknown, empty state, URI and duration arrays, a 0L resume offset and false for the last flag, following the AdGroup constructor's argument order. I keep the caller's array as adGroupTimesUs rather than copying it. That is cheaper, but a caller who edits the array later would change what the state reports, which should probably go in the doc. The AdGroup-array constructor instead fills a fresh array from each group's timeUs, so the two paths agree on group order.

I also add hasUnplayedAds on AdGroup. A group whose count is -1 must count as pending, since its ads are not known yet. Otherwise it defers to the existing getNextAdIndexToPlay(-1) and compares the result to count. I am relying on that method returning count or more once no playable ad remains; I should confirm that against its loop before leaning on it. While here, equals moves from ObjectUtil.equal to Util.areEqual for adsId, and toString's builder helper changes to StringBuilders.newBuilder. Other files are changing too, so the callers of those helpers and of the new members still need a look. equals and hashCode do not compare adGroupTimesUs, which is fine only while it always matches each group's timeUs.

Tests should check that the times constructor gives adGroupCount equal to the array length, that every group has count -1 and the matching timeUs, that hasUnplayedAds is true for those groups, and that adGroupTimesUs matches the input. For the AdGroup-array constructor, adGroupTimesUs should match the groups' times in order. A group with a known count whose ads are all played or skipped should report false, and the empty array should give zero groups.